Several analytics call sites get the Firebase app through an opaquely named helper. This file has three of them: the replace-all click, the single replace click, and the failed battery-optimization permission request. Results-screen actions, the rating dialog and the trim flow elsewhere use the same helper. The code gets the default instance, calls a method named `a()`, and reads a field named `a` to get the context for analytics. Nobody can tell what these calls do without digging. I want these sites to use the real Firebase API, so the code is readable and the event logging behaves exactly as it does now.

Every analytics call in DeferredAction follows one pattern. It calls m6.f_2.c() to get an instance, then calls a() on it, then passes its field a either to FirebaseAnalytics.getInstance (before x1.s) or straight to x1.p along with a Bundle. These names say nothing. The shape does match Firebase's default-app pattern: fetch the default FirebaseApp, check it has not been deleted, and read its application context. So I read c() as FirebaseApp.getInstance(), the no-arg a() as checkNotDeleted(), and the field a as applicationContext. That mapping is an inference from the call shape and the way the results are used. Before relying on it, I still need to confirm that the FirebaseApp in this project exposes checkNotDeleted and applicationContext where these classes can reach them.

I will swap the names in place and keep everything else as it is. Each case keeps its order: the requestReplace call still comes first, then the logging. In the permission catch block, the Bundle with the "permission" key is still built between fetching the app and the deletion check. The event strings stay unchanged: "operation_results_replace_all_clicked", "operation_results_replace_clicked" and "failed_to_request_permission". I could pull the three lines into one small helper, but the same pattern also appears in ResultConsumer, TrimActionLambda, FileActionLambda, OperationResultsAction and RatingResultListener. A literal rename at each site keeps the edit mechanical and easy to review. The file also needs an import for com.google.firebase.FirebaseApp. Any leftover import of m6.f_2 should go, as it does in RatingResultListener.

One edge case: checkNotDeleted throws if the default app has been deleted. The old a() presumably did the same, so the behaviour stays as it was. A test should check that clicking replace-all and replace still calls requestReplace and logs the matching event. It should also check that the battery-optimization failure path logs "failed_to_request_permission" with the permission name taken from "BATTERY_OPTIMIZATION".